The order detail screen and several list screens drive their behaviour with bare numbers and strings. Load states are 1, 2 and 3, order detail modes are 10, 11, 14 and 15, roles are "1", "2" and "3", and refresh events are sent as 1. Nobody can tell from the code what these mean. They also have to agree across screens that pass a "type" to each other or listen for each other's events, so a mistyped number fails silently. I want these values to have readable names that every screen shares, with no change to behaviour.

OrderDetailActivity reads a `type` from its intent and, besides the `type == 5` check, branches on it in two places. The right-option click handler opens the withdraw dialog for 10 and the recount flow for 14. The title/layout setup sets "采购单详情" for 10, 11, 14 and 15, with different visibility for `layout1`, `layout2` and `tvRightOption1`. The loading view is driven by `loadStateController.setCurrentState` with 1 for loading, 2 for empty and 3 for content. Role gating checks `role.contains("1")`, `"2"` or `"3"`. After cancelling or paying offline it posts `OrderEvent(1)`. None of these numbers explains itself. The comments around them, such as "counts as empty (state 2)", exist only to translate them.

These values form contracts between screens. InvoiceOrderActivity puts `type` 11 into the bundle before opening this activity. OrderFragment only shows the unpaid toggle when its type is 11, and it sets `needRefresh` only when `orderEvent.type == 1`. If one side changes a literal and the other does not, nothing fails at compile time and the screen just takes the wrong branch. Shared named constants fix that. Load states go on `LoadStateController` as LOADING, NO_DATA and FINISH. Order detail modes go in an `OrderStatus` object in the data module, roles in a `Role` object, and event kinds on the event classes, such as `OrderEvent.Refresh`, `CartEvent.Refresh` and `FarmBatchEvent.ToCart`. I prefer this to an enum. Intents, bundles and the role string carry raw ints and strings, and an enum would force conversions at every boundary.

The hard constraint is that every constant equals the literal it replaces. That means TYPE_1 is 10, TYPE_2 is 14, TYPE_3 is 11 and TYPE_4 is 15. That ordering is not numeric, and I need to keep it straight when substituting. Both `when` blocks in this activity and the sender in InvoiceOrderActivity must use the same constant. Role constants must hold the same strings: MANAGER is "1", PURCHASE is "2" and RECEIPT is "3". The check stays a substring `contains` on the role string, so its current matching behaviour does not change. `OrderEvent.Refresh` must equal the value OrderFragment already tests against, and the state constants must map to what the controller does today for 1, 2 and 3. I also want the constants declared `const val` so they compile down to the same values in `when` branches.

Some literals stay as they are in this pass. The `type == 5` check for the change-record mode is one, and so are the other mode values that do not belong to the purchase-order statuses. Some comments also still describe roles as containing "1" or "3" and the click handler as "type 14". They still describe the right facts, though later they might point at the names instead.

The same substitution has to happen wherever these numbers cross screens. That includes CommodityFragment's load-state calls, InvoiceOrderActivity's load states, events and the type it passes, and OrderFragment's type check, load states, events and refresh subscriber. Other screens that post or handle these events, or set these load states, probably need the same sweep. They still need a look so that no sender or receiver is left on a raw number.

A test should fix the numeric values of each new constant to the old literals: states 1, 2 and 3, order types 10, 14, 11 and 15, roles "1", "2" and "3", and refresh 1. If any of those drift, cross-screen routing breaks without a compile error. A behavioural check worth adding: opening the detail screen with the type InvoiceOrderActivity sends still shows `layout2` and hides the right option. An empty change-record response should still land in the empty state.